In every presenter, the field that holds the repository of type ApiDelegate is called `appComponent`. That name suggests the Dagger app component, not the API delegate it actually holds, which confuses anyone reading or changing the networking code. The field should be renamed consistently across all presenters.

In RepairPresenter, the field `appComponent` is set from `MyApplication.getAppComponent().getRepository()`, which returns an ApiDelegate. `loadRepairList`-style code then calls `fetchRepairList` on it. The name comes from the getter chain, not from what the object is. Someone reading `appComponent.fetchRepairList(...)` would reasonably think the Dagger component itself exposes network calls. I will call it `apiDelegate` so it matches the type. This is a pure rename: initialization, arguments, scheduler composition and the LoadBillListSubscriber wiring all stay the same.

The same misleading name appears in many presenters, including News, NewsDetails, AppUpdate, Welcome, BillingDetails, AddMyPerson, SearchVip, Bill and SelectCar, plus others. Renaming it everywhere keeps the code uniform instead of fixing one class. Some presenters set the field at declaration and others set it in the constructor. I will keep each as it is rather than change how they initialize. The field in AddMyPersonPresenter is package-private, so I need to check that nothing outside that class refers to it by the old name. Behaviour does not change, so a successful compile is the main check. Existing presenter tests, if there are any, should still pass unchanged.